The login screen saves the typed password as-is in shared preferences and fills it back into the password field on the next start. Only the username should come back, and the app should keep just the password's hash, which is what its signed calls need.

Today the login activity reads both the username and the password from the "com.fennorio.safetymeeting" prefs and puts both into their fields. On submit it stores the trimmed plain password under the ".p" key. The application class then reads that value and runs Crypto.md5 over it to get the hash it signs calls with. The admin account screen also writes the plain password to the same key.

I'll store the hash instead. I'll write `p` at login, which probably already holds the hash built for the request. I'll drop the code that refills the password field. SafetyMeeting will use the stored value directly rather than hashing it again, and ActivityAdminAccount will save passwordMD5. All writers and the one reader have to agree, or calls get signed with a hash of a hash.

The test should check three things: the prefs never contain "plain-pass", the password field starts empty, and a restarted app with a cleared username can still load the meeting list.